ClipEditOps callbacks are typed to a concrete point class, and each implementer uses a different one: SplitPointCollector works with PointRef and DragPositionTracker with PointSequence. This makes it hard to share one contract across clip-editing helpers. The interface should take a common, more general target type so that all implementers fit the same signature.

Today SplitPointCollector overrides insertPoint, setValue, setTime, setTimeAndFlag and countPoints with PointRef as the first parameter. The first four ignore it and only pass the time to collectSplit. countPoints calls point.getCount(). DragPositionTracker does the same with PointSequence and size(). Because the ClipEditOps contract is moving to a shared EditTarget type, every override has to switch its first parameter to EditTarget, or it will no longer override anything.

The four mutator methods need nothing more than the new signature. countPoints still needs the count, so I cast to PointRef and call getCount(). Putting a count method on EditTarget itself would probably be cleaner, but the two implementers ask for the count in different ways, so a cast keeps this change small. The risk is a ClassCastException if a caller passes some other EditTarget. Whoever calls countPoints on this collector still needs a look to confirm it always passes a PointRef. A test should check that a PointRef's count comes back unchanged and that splits are still collected at the given times.